Several Robolectric tests in the habit app each carry their own copy of two small helpers. One waits for the next screen the app opens and returns its intent. The other writes a small one-colour PNG into the app's files directory, the way the photo picker would hand one over. The detail-page test has a private copy of the picture helper and gets the next screen through a habit-specific helper. The copies are already drifting apart in signature and detail. I want one shared version of each for all these tests to use, so that fixing one fixes them all.

In HabitDetailTest, the check-in test and the photo-record test get the next started screen through `HabitScreens.nextScreen()`. The record test also builds its pictures with a private static `photo(Context, name, color)`. That method creates a 64×48 ARGB_8888 bitmap and erases it to the given colour. It compresses it as PNG at quality 100 into `name + ".png"` under the context's files directory and returns the absolute path. ActivityRecordTest has a near-identical `photo` plus its own `nextScreen(Application)`, which polls `shadowOf(app).getNextStartedActivity()` through `TestSupport.waitUntil`. ColumnTest has a `photo()` with the name "ask" and the colour hard-wired. ProfileEditTest writes the same kind of bitmap inline, 64×64 and named "avatar.png". Four places, four slightly different shapes of one idea.

The cause is simply that each test grew its helper locally. The home I pick is `TestSupport`, not HabitScreens or a static on ActivityRecordTest. TestSupport sits in the base package, already owns `waitUntil`, and is shared across the fragment and column tests. HabitScreens is about opening habit pages, and letting ColumnTest or ProfileEditTest depend on a habit-specific class, or on another test class, would be odd coupling. Both helpers can take the application from `RuntimeEnvironment.getApplication()`, so callers stop passing a `Context` or `Application`. The picture helper becomes `photo(name, color)` and the screen helper takes no arguments. HabitScreens keeps `caller()` and `openNext()`. Whether its own `nextScreen` should then go away, or delegate, still needs a look.

In this file the `HabitScreens.nextScreen()` calls switch to the shared one, and the record test's pictures, "green" and "yellow", come from the shared helper. The private `photo` method goes, and with it the now-unused imports `Context`, `Bitmap`, `File` and `FileOutputStream`. `IOException` stays because the test method still declares it. The other test classes get the same treatment. ColumnTest passes "ask" with its old colour. ProfileEditTest's avatar becomes 64×48 rather than square, which probably doesn't matter for an upload check but is worth keeping in mind. ColumnTest's own `nextScreen(app)` and ProfileEditTest's `getNextStartedActivityForResult()` are left as they are.

Edge cases. Fetching the next screen consumes it. In the check-in test, the first call returns the bridge intent used to build the activity. The second must return the later one carrying `fragment_name` "RecordFragment", so the shared version has to pop from the same application-wide queue exactly as before. Photos are written by name into one files directory. Names within a single test must differ, or the second file overwrites the first and the record ends up with one distinct image instead of two.

What should pin this down is mostly the existing tests staying green with unchanged assertions. The picker intent still resolves to `PickerPhotoActivity`. The saved record still ends up with two images. The check-in flow still opens `RecordFragment`. If anything, the shared picture helper should return the path of a file that exists and decodes as a PNG.